When a second quiz push arrives after an earlier one, its delayed reminder still shows the first push's title and text. Each reminder should show the title and description from its own push, so players see the right announcement.

The push service builds its reminder PendingIntent with PendingIntent.getBroadcast(this, 1, intent, 0), putting "title" and "text" extras on an Intent aimed at DelayedNotificationReceiver. Every push uses the same request code and the same target, so Android treats the intents as equal and returns the PendingIntent that already exists. Because the flags are 0, the extras are not replaced, and the alarm fires with the stale text. I could vary the request code for each push, but that leaves several pending reminders that the cancel path would then need to track. The test still expects one scheduled alarm after a new push, and cancel has to clear it. So I pass FLAG_UPDATE_CURRENT, which keeps one reminder and refreshes its extras.

In the reminder test, after the activity check, I send a push with a different title, description and date. I then assert that there is still one alarm, fire it, and check EXTRA_TITLE and EXTRA_TEXT on the posted notification. After that the existing QUIZ and cancel messages must still leave no alarms scheduled.